The composable-lambda holder that replays a titled-content call stores its arguments under vague names: shape, flag, image, description and callback. These names don't say what each value is for. The flag actually chooses the branded icon. The description is really a test tag. The callback is the click handler. This makes the class hard to read next to its sibling holders, which are being given role-based names. I want the fields, constructor parameters and locals to name their real roles. Behaviour must stay exactly the same.

Today TimedTextContent holds a Function8, a text, a boolean, a Painter, a color, a string, a Function0 and the changed word. Its invoke copies most of these into locals. It forces bit 0 of changed on, folds each 3-bit group with the 0x12492492 and 0x24924924 masks, and passes everything to DialogUtils.addTitledContent in a fixed order. The callback is read straight from the field. The names describe the types rather than the purposes. The Function8 is the content slot, as in ItemChrome, where the same kind of argument is being renamed to content. The boolean picks the branded icon, which matches TrailingIconContent's switch to showBrandedIcon. The string is a test tag, as TextLabel's second string now is. The Function0 is the click handler.

I'm only renaming, not adding comments to the old names. The fields are public, so the names are the real interface, and they should line up with the sibling holders so one concept has one name across the package. The risk is an accidental reorder or a slip in the flag expression. I'll keep the argument order to addTitledContent, the masks and the arithmetic exactly as they are. I'll also keep onClick read directly from the field, the way callback is now. The constructor stays positional with the same types, so callers that build the object are unaffected. Any code that reads the public fields by name still needs a look and an update.

A test should check that invoke forwards each stored value to addTitledContent in the same position as before. It should also pin the packed flag value, for example changed 4 producing 3, so the rename provably leaves behaviour unchanged.